Several library widgets only work when they are built with an Activity context. Examples are the simple action bar, the edit-text action bar, the product navigation view, the photo pager popup and the address and product popups. If such a widget is created from an application context, a wrapped context or a service, it crashes with a ClassCastException while it measures the screen. These widgets should accept any Context and still size themselves from the screen dimensions.

In QCSimlpeActionBar, mContext is cast to Activity in three places before being passed to QCScreenUtils.getScreenWidth. These are the bar's own layout width in initWithContext and the 15% button size in initLeftBtn and initRightBtn. A comment even warns that the context must be an Activity. The same pattern shows up in the sibling widgets, which cast for getScreenWidth, getScreenHeight and getStatusHeight. The real cause is that the QCScreenUtils helpers are typed to take an Activity. The widgets only need display metrics, which any Context can supply, so I'll have the helpers take a Context. That has to happen in QCScreenUtils itself, and I still need to check how it gets the dimensions and the status bar height there. The alternative would be to keep the cast and fall back to some default when the context is not an Activity. That is worse: the widget would just size itself wrongly without any error.

Once the helpers take a Context, every caller drops its cast and the now-unused android.app.Activity import, and the stale "must be an Activity" comments go too. Other callers that pass an Activity keep compiling, since an Activity is a Context. A test should build QCSimlpeActionBar with a plain application context and check two things. It must not throw, and its layout width and button size must equal the screen width and 15% of it.